The beautify-and-compose step that builds the merged photo and writes the original and cover crops as Base64 text still calls the old names of the bitmap processor and app utility helpers. Those helpers have been renamed across the project to describe what they do: a gradient-mask blend, a merge rectangle, a result bitmap, a text-file save and a bitmap-to-Base64 encoding. This step needs to use the new names so it compiles and runs with the other callers, with no change in what it produces or saves.

Right now the runnable blends the original bitmap with the cover bitmap using the beautify parameters through `beautifyTwoPersons`. It then crops the original and the cover to `getCropArea()`, encodes each crop with `encodeBitmap`, and writes it with `saveToFile` under "orgString64" and "coverString64". It recycles each crop right after it is written. Last, it crops the blended result to the same area before saving it for preview. The helper API is now renamed to `applyGradientMask`, `getResultBitmap`, `getExtraData`, `getMergeRect`, `saveTextToFile` and `bitmapToBase64`, so these calls have to move to the new names. The other call sites, such as the handler callback that builds `tempBitmap1` and `tempBitmap2`, already make the same switch.

This is a pure rename, so I keep the call structure exactly as it is. The argument order stays the same, the file keys stay the same, and each crop is still recycled right after it is encoded. `tempBitmap` is still cropped before it is recycled later on. I don't bring in a wrapper or keep the old names as aliases. That would leave two names for one operation, which is the confusion the rename is meant to remove. One thing I check is that `getResultBitmap()` really returns what `getCoverBitmap()` used to return. The background save path stores the flattened mask through `setResultBitmap`, so the "cover" is probably that same bitmap, but the getter should be confirmed.

A test should pin down that the blended bitmap and the two Base64 files come out byte-for-byte the same as before, under the same keys. It should also check that every crop uses the same rectangle, so the preview, the original and the cover stay aligned.